Several home-tab widgets misbehave and none of it is covered by tests. A quick swipe on the height-forecast curve makes the chart run far past where the fling should stop. A home row laid out narrower than its arrow and padding can fail while drawing its label instead of showing a bare ellipsis. The head view's endless scan animation keeps running after the activity is closed. I want each fixed and pinned by a Robolectric test in the home-tab suite, so these regressions cannot come back unnoticed.

The home-tab test class starts the activity through `launch()`, which calls `setup().get()` and discards the controller. That leaves no way to drive the rest of the lifecycle, so a test cannot close the activity and look at what is still running. `shakeThenScaleAndHeightMeter` also builds the accelerometer setup inline: it adds a sensor, launches, idles past the tab's own scan, and sends six strong readings. A second test needs exactly that state. So I keep the controller in a field that `launch()` fills, and I move the sensor-and-shake sequence into a private helper that both tests call.

For the closed-while-scanning case, the head view's scan animators are endless. Before the view fix, nothing stops them when the view leaves the window. The fix pauses them in `onDetachedFromWindow` and resumes them on attach. The test shakes to start a scan, grabs the `CircleUserHead` from page 0, runs the controller through pause, stop and destroy, then reads `arcScanAnimator` by reflection and asserts it `isPaused()`. I expect destroy to detach the view hierarchy under Robolectric, but that is the part to confirm when the test first runs. If the view is never detached, the assertion cannot pass whatever the view does.

The curve problem sits in `FunctionsView.computeScroll`. Each frame it adds or subtracts `scroller.getCurrX()`, which is the fling's total position and not the step since the last frame, so `dx` grows roughly quadratically during a fling. The zoom factors also use that total. The fix tracks the last position, applies only the difference, and resets the tracker where the fling starts. My test extends the existing height-curve test once its two segments are loaded. It sends a down, a move and an up that travel left 30 px at a time over a few milliseconds, and reads `dx` at release. It then steps the looper in 16 ms frames, calling `computeScroll` after each, for enough frames that the scroller should settle. The assertions are that the fling went somewhere, with a final X above zero, and that `dx` ends at the release value plus `getFinalX()`, within a pixel. The old code would overshoot that by a wide margin. One risk: the right-edge clamp could cut `dx` short if the range is small. If the test trips on that, I will look at the data it loads before I touch the tolerance.

The narrow-row case is in `ItemView`'s ellipsis logic. The substring end is the length minus the removed characters minus two, and that goes negative once the removed characters plus two exceed the text's length. Clamping it at zero leaves just "...". The test lays out the first row at 30 by 56, draws it into a bitmap-backed canvas, and checks through the shadow canvas that the first drawn text is exactly "...". That relies on the label being the first text the row draws, which I still need to check against `onDraw`.

Other fixes ride along in the view classes. The slice list in `CircleUserHead` is cleared before new values are added. `ColorBar` re-captures its end rects after an item is added. `moveToLastPoint` no longer divides by a zero `px`. This test class does not target those directly, though the existing tests still exercise those views.

The new imports cover what these tests touch: `ValueAnimator`, `Canvas`, `SystemClock`, `MotionEvent`, `Scroller`, `CircleUserHead` and `ActivityController`. The shared helper has to keep its assertion that the tab's first scan has ended, so the shake clearly starts a fresh one.